The game's shared helper class gives its members names that don't say what they are for, and some of them overlap. The random draw used for gameplay odds has more than one name. The helpers should get clear, consistent names, and every caller should use them, so the AI logic is easier to read.

In Actor, when moveTowardTarget is set, a draw with bound 40 gives the 1 in 40 pass to the nearest teammate through jumpToLane. Otherwise a second draw sets extraMovement, and when d3 > 100 a value below 2 sends the actor toward a wing. The passLane branch uses the same 1 in 40 draw before moving toward (175, 275). All three calls go through Effects.randomBelow. Sprite uses Effects.chance(20) for the same kind of draw. So one idea, a random int below a bound, has two names. Meanwhile the two-argument helper that SaveData uses to pick a candidate already occupies the randomInt name.

The cleanup moves the two-argument helper in SaveData to mex. That frees randomInt for the single-bound draw, and Actor and Sprite both call it. I am only renaming here, not changing the bound or the conditions, so the 1 in 40 and 2 in 40 odds stay as they are. The risk is an arity mix-up: a leftover call with two arguments to randomInt could still compile if a two-argument randomInt still exists. It would then silently use the wrong helper. I need to check every Effects caller, not just this file. A test should show that the pass and wing branches still fire at the same rates for a fixed random sequence.